The selector tree's node classes no longer agree on the names of their shared helpers. Checking search terms, matching a tradable against the search, prefix-matching a commodity name, inserting a child in sorted order, and adding a child node are each called differently in different nodes. The commodity-search call on the tradable searcher has also been renamed. Now that the shared parent-node helpers have settled on one set of names, the exchange node should use those same helpers and behave exactly as before, so that it builds again and reads like its sibling nodes.

The exchange node builds its children from the exchange's commodities, or straight from its tradables when the exchange has no commodities. When search terms are active, it asks the TradableSearcher for matching commodities, passing index 1 of the terms for the commodity and index 2 for the tradable. It filters tradables through matchesSearch, inserts them in order through addSortedNode, and wraps a commodity in a CommodityNode only if its tradable list has matches and the commodity fits the selector type. The commodity-interval listener checks only the first added commodity's name against the term, through matchesSearchTerm.

All of those calls target helpers whose names have changed in the shared node code and in the searcher. The sibling nodes already use the new names: CommodityNode calls isMatchingTradable and treeModel, and the new StrategiesNode uses isMatchingTradable, addChild and a public addTradable hook. The cause is purely naming drift, so I am doing a mechanical rename and not redesigning anything. isSearching becomes hasSearchTerms, searchCommodities becomes getSearchCommodities, matchesSearch becomes isMatchingTradable, addSortedNode becomes insertChild, addChildNode becomes addChild, and matchesSearchTerm becomes matchesPrefix. I could keep private wrappers with the old names, but that would preserve exactly the inconsistency this work is meant to remove.

Two renames need care. The first is countMatching, which now maps to hasMatchingTradable, while the surrounding condition still compares the result with > 0. I need to look at the new helper's return type. If it returns a boolean, that comparison will not compile and the condition has to use the result directly. The second is the protected removeTradable, which becomes addTradable. It is probably the shared hook that the parent calls when a tradable arrives, matching StrategiesNode.addTradable. Its body finds the commodity node via getCommodity2 and works from there, so I need to read the rest of the body and confirm it really adds before I give it that name. I also need to check that the base class has not kept a separate remove hook that this method should still override.

Edge cases stay as they are. The interval listener still checks only the element at the start index. The STRATEGIES and OPTIONS filters still depend on getStockCount and getOptionCount. And when a commodity has no matching tradables yet, it still gets a CommodityTradableListListener rather than a node. Other callers of the old names elsewhere in the tree package, and of the searcher method, probably need the same treatment. A project-wide search for each old name will catch them, and the compiler will flag anything I miss.

A test should build an ExchangeNode over a stub exchange, once with commodities and once without, and for each selector type. With search terms set, it should assert that only commodities and tradables matching the prefixes appear and that children come out sorted. A second test should push a tradable in after construction and confirm it lands under the right commodity node, which pins down what the renamed addTradable does.